The event the settings screen posts when the night mode switch changes is called LoginStateEvent. Nothing about it concerns login, so anyone reading the settings screen, the main screen's listener or the tests is misled about what triggers the overlay refresh. The event should carry a name that says it announces a night mode change. Behaviour should stay exactly the same.

Right now SettingAct saves "is_night" to SpUtils and then posts a LoginStateEvent. MainActivity's bus subscriber treats that event as its cue to call updateNightMode. The event class's own doc comment already says it is posted when the night mode switch changes, so only the name is wrong. I could leave the class and add a comment at each use, or post a second event next to it. Both would keep a misleading name on the bus, so I would rather rename the class outright. As far as I can tell it has no other meaning. I still need to search the project for other posters or subscribers of LoginStateEvent, in case someone listens for it expecting real login changes.

The rename touches the class file, SettingAct, MainActivity's subscriber and HomeTest. In HomeTest the imports and every post switch over. The test's assertions stay as they are: the overlay appears when the setting is on, disappears when it is off, a second event with the setting still on does not add another overlay, and destroying the activity removes it. The test should keep pinning down that ordering and idempotence.